The pooled attribute index in ElementProductRelationVariation is declared as a private field whose name has a typo: it is spelled with three t's ("Atttribute"). That makes it awkward to search for, and it looks like a mistake to anyone reading the pooling logic in the clear and next-attribute methods. I want the field spelled correctly everywhere it is used. Behaviour must not change: pooling, clearing and the maximum-attribute cutoff should work exactly as they do today. This is a readability and maintainability cleanup only.

The class keeps a pool of ElementVariableVariationAttribute objects in variationAttributes, along with an int cursor, idxVariationAtttribute. The cursor is set to 0 in the constructor. In the clear path, if it is greater than 0, every pooled element is cleared and the cursor goes back to 0. nextVariationAttribute checks the cursor against MAX_ATTRIBUTES. If the cursor equals the current pool size, it appends a new element. It then returns the element at the cursor and post-increments it. The only thing wrong is the extra "t" in the name. The sibling cursor, idxVariationProduct, is already spelled correctly, which makes the typo stand out even more.

The fix is a pure rename to idxVariationAttribute at every use: the declaration, the constructor reset, the guard and reset in clear, and the bound check, size comparison and indexed get in nextVariationAttribute. Because the field is private, nothing outside this class can refer to it by name, so I don't expect any callers elsewhere. Any reflection or serialization that uses the old name would still need checking, but that seems unlikely here. I'm leaving the comparisons, the post-increment and the pool logic exactly as they are, so the rename can't alter behaviour.

Existing tests should keep passing. A useful regression check is to call nextVariationAttribute repeatedly past the pre-filled size and up to MAX_ATTRIBUTES. It should confirm that the pool grows, that calls beyond the limit fall to the else branch, and that after clear the first call returns the first pooled element again.